The device picker does not work. It opens with a layout meant for something else and then looks for toolbar, search box, type tabs, lists and side index by IDs that do not belong to that layout. Opening it fails at startup or shows a broken page. Its list rows and empty placeholder are wrong in the same way. I need the picker to show its own screen. That means the shared toolbar with the given title (default "选择设备"), a back arrow, and a "确认" button only in multiple-selection mode. It also needs working search, two type tabs, a grouped header list, device rows with a selection mark, and an A–Z side index. Other pickers rely on this behaviour too.

Right now onCreate calls setContentView with R.layout.adapter_image. It then looks up message_tool_bar, and inside it current_executor, content_container and create_task_toolbar. After that it looks up tag_title7_content for the search box, item4_desc_rl and weixiuTitle1 for the type tabs, item1_title_tv and right_side for the two RecyclerViews, and task_report_broken_reason_tag for the side bar. None of these read like parts of a device picker, and it is unclear why they were wired up this way. Most of these targets are cast to non-null types or stored in lateinit fields. So the first lookup that misses throws, probably at the toolbar lookup, and nothing past it ever runs. The two adapters have the same problem. HeaderListAdapter inflates item_weixiu_list and writes into visible_removing_fragment_view_tag and startHorizontal. PersonGridAdapter inflates material_time_chip and targets resume_engineer_user_phone and task_new_reject. The empty view comes from my_item_view_layout.

The fix is to point everything at the screen's real resources. The content view becomes activity_select_device. The toolbar is the shared main_bar, and inside it common_title, common_left and common_right_func. The other views are search_text, type1 and type2, header_recycler_view, recycler_view and side_bar. Header rows use item_header_list, with title and root_view. Device rows use item_device_style1_list, with person_name and selected_tag. The empty view uses layout_empty. I am keeping to those shared toolbar IDs and not giving the picker its own toolbar. SelectPersonnelActivity, DeviceListByUserBindActivity, SingleTextUniversalListSingleSelectionActivity and QuickTaskSubmitActivity are all moving to common_title and common_left in the same way. One toolbar include for all of them stays consistent. Wiring lookups one screen at a time invites this same mismatch again.

The behaviour itself should not change. The title extra still overrides "选择设备". The confirm button still shows only for PersonSelectMode.MULTIPLE and returns result code 1. Search still resets to the first header group before calling getData. A header row still gets blue1 and white when it is the current selection and bg and title3 otherwise. A device row still hides its selection mark when isSelected is false, and its text is still built from deviceCode and deviceName with infoJointBeautify.

There is also a small type issue where the grouped bean is built. data.indexArrayItem takes letterList directly. Passing letterList.toMutableList() probably matches the field's declared mutable list type, and it keeps the bean from sharing a list with the local builder. I will confirm the field type in CommonMapDeviceBean.

Some edge cases need a second look. The selectionMode cast still throws if the extra holds some other Serializable, and a missing extra still falls back to SINGLE. The side bar listener uses the stored start position directly as an adapter position. That only holds while the list has no header view, and layout_empty only fills the empty state, so it should still line up. The new layout files must exist and contain every ID listed above, including a TextView for common_right_func inside main_bar. Otherwise the crash just moves to a new spot.

A test should launch the activity with and without a title extra and check the toolbar text. It should check that the confirm button is visible for MULTIPLE and gone for SINGLE. It should check that an empty result shows the empty view. It should check that tapping a side-index letter scrolls to the first device of that letter, and that selecting a header recolours the rows as expected.